The core manager that installs and updates the web player core no longer lines up with the asset cache that each player bridge actually holds. It names a separate asset cache type, its listener and an add method. So the install and daily-update path cannot be built or exercised. It should work against the bridge's real asset cache, so players can load the core's assets and report update failures.

CoreManager declares that it implements AssetCache.Listener from the core.web package. When it injects scripts and stylesheets into the page, it calls bridge.assetCache.add with each asset path under assetsPath, prefixing "css/" for .css files. The cache the bridge carries is probably the class c in com.longtailvideo.jwplayer.core.d, with its listener as the nested interface c.a and registration through a method named a. If so, the manager is wired to the wrong type. I will switch the import, the implements clause and the call to that type. I will not add a wrapper named AssetCache, because a second class would drift from the one the bridge really uses. The path string stays exactly as it is. I still need to check that the listener callbacks CoreManager already defines match c.a's method signatures, and that nothing else still refers to the old name.

A test should build a CoreManager, register a player event bridge and an update listener, and run CoreInstaller against an unreachable CDN. It should check that the player gets the connection error and that the update listener sees the error and then the started flags.